The messaging profile builder no longer matches the shared date-formatting helpers the rest of the app now uses, so it does not fit alongside them. Its passcode also comes from the wrong itinerary field. It should format the stay dates consistently and send the itinerary's reference-number suffix as the passcode.

Today `createProfile` builds the start and end dates by passing `DateFormats.instance.isoDateFormat` to a free `formatTimestamp` function. That function is imported from a common UI package. It formats `userData.startTimestamp` and `endTimestamp` in `itinerary.mTimeZone`. Other code in the project now reaches formats through getters such as `DateFormats.getDashedDateFormat()` and `getWeekdayFullDateFormat()` instead of the `instance` property. So I'll switch to `DateFormats.getIsoDateFormat()` and the `format(millis, zone)` extension in `app.buttons`, keeping the same timezone argument. The name fallback and email logic stay as they are. I prefer this over keeping a separate helper import because it matches how the neighbouring mappers and adapters already format dates.

The passcode currently reads `itinerary.passcode`, but the value the profile should carry is the reference suffix. `DbItineraryLoader` also treats `refNumberSuffix` as the identifying part of a reference. I still need to check whether `refNumberSuffix` can be null on `Itinerary`, and whether that fits the `Profile` parameter and the existing comment about nulls. A test should pin down ISO dates in the itinerary's zone, null dates when `userData` is null, and the passcode equal to the suffix.